The asset list adapter loads its thumbnails through Glide calls with short, unclear names that probably don't resolve against the Glide API the project builds with. Thumbnail loading should use readable, standard Glide calls so the adapter compiles and is easy to maintain. Item 0 should keep showing the default thumbnail.

In `onBindViewHolder`, any position other than 0 chains `.t()`, loads the `path` asset, and applies `RequestOptions.b1(R.drawable.ic_default_thumb)`. Position 0 calls `.t().o(R.drawable.ic_default_thumb)` instead. The comment says item 0 always shows the default drawable, so the intent is clear even though the names are not. `t()` means request a bitmap, `b1` is the static options factory that sets the default thumb as the placeholder while the asset loads, and `o` is `load` of that drawable. I'm replacing them with `asBitmap()`, `RequestOptions.placeholderOf(...)` and `load(...)`. I'm keeping bitmap decoding rather than dropping `asBitmap()`, so the output type stays the same. I'm treating `b1` as a placeholder rather than an error drawable because the item-0 comment implies the default thumb is what shows before the asset arrives. I haven't verified that mapping.

The other adapters that use the same pattern need the same rename, and `ThumbnailAdapter` also needs its `ObjectKey` signature kept inside the options. A quick check should confirm that row 0 shows `ic_default_thumb` and that other rows show their asset. The click listener and the visibility handling for recycled rows stay as they are.